In LeftSlideGuide, the guide-page setup is hard to read. The layout params for the guidance view pass a bare -1 for width, so a reader has to know that -1 means "match parent". The container page for the guide is a FrameLayout but is called relativeLayout. Both should say plainly what they are, with no change in behaviour.

In addGuidance, the params for the guidance view are built as new FrameLayout.LayoutParams(-1, height). The -1 is the raw value of MATCH_PARENT, so the guidance already spans the full width, and its height comes from 508 * screen width / 750. I want to write FrameLayout.LayoutParams.MATCH_PARENT instead. The constant has the same value, so layout stays the same, and the intent can be read at the call site. The height computation and the CENTER_VERTICAL gravity stay as they are.

In createPager, the first page is a FrameLayout, yet the local is named relativeLayout. That suggests a RelativeLayout and may send someone hunting for rule-based params. I'll rename it guidePage, because it is the guide page handed first to TwoViewPagerAdapter, next to slideView. The rename stays inside the method: the addGuidance call and the adapter construction use the new name, and nothing outside refers to the local. No test needs to change. A quick manual check that the guide still shows full-width and vertically centred is enough.